The birth-date check in the profile edit form stores its cutoff in a variable named cal18, but the rule is a 16-year minimum age. That name misleads anyone reading or changing the age rule. Please rename it so it matches what the check really does, leaving behavior unchanged.

In the birth_date branch of the profile validation, I take the current Calendar, go back 16 years with add(Calendar.YEAR, -16), and reject a non-null profile.birthdate that falls after that moment. The rejection shows the underage_error toast and returns false. The comment above already describes the 16-year rule, but the variable is still called cal18. That suggests an 18-year limit and invites someone to "fix" the -16 or the comment. The logic is fine; only the name is wrong.

I'll rename it to sixteenYearsAgo, which says what the value is rather than encoding a number that could drift again. The -16 offset, the after() comparison, the null check and the toast all stay the same. That includes the boundary where a birth date exactly at the cutoff still passes. This is a local variable, so nothing else needs to change. An existing test around the 16-year boundary, if there is one, should keep passing untouched.